The craft screen has no way to learn which craftable items exist, so it can't show players the categories and recipes. It should fetch the craft directories from the catalogue server, the same way other catalogue lists are loaded, so the screen can list them.

The Api interface already declares one suspend GET per catalogue file under catalog/, such as items.json, social_list.json and family_system.json. Each one returns a Retrofit Response. The craft screen's view model expects a repository call that gives back a Response of directory objects. It treats a failed or unsuccessful response as an empty list. Nothing on the Api side fetches that data yet. I'll add getCraftDirectory against catalog/craft_directory.json and import CraftDirectoryObj from the craftsystem data package. The JSON is a bare array, not a wrapper object, so the return type is Response<List<CraftDirectoryObj>> rather than a dedicated response class.

Following the existing pattern means the stub routing through NetworkRuntime probably covers the new path as well. The repository implementation still has to call this method. A Robolectric test should serve a craft_directory.json from the stub server. It should check that opening the screen fills the directory adapter. It should also check that a missing or failing file leaves the screen empty without crashing.